The public constant on AddTextDialogFragment that names the "dialog finished" broadcast is misspelled as "TEST" where it should say "TEXT". This misleads anyone reading or searching the code. The constant should be spelled correctly everywhere it is used, and the broadcast should keep working exactly as it does now.

AddTextDialogFragment sends a broadcast from onDestroy, so listeners hear it whether OK or cancel closed the dialog. The constant that holds the action name is ADD_TEST_DIALOG_FINISHED_BROADCAST, a typo for TEXT. EditScreenshotActivity uses that constant twice: once in its IntentFilter registration and once in editorReceiver's onReceive, where a match triggers placeText(). The action string itself, "intent_add_text_dialog_finished", is already correct. I rename only the Java identifier and keep the string value. That way any receiver that matches on the literal string keeps working.

Since this is a compile-time rename, every reference has to change together, or the build breaks. Other references probably exist in files I haven't opened yet, so I should search the project for the old name. While I'm in the fragment, I can also drop the redundant FrameLayout cast on findViewById. A test should check that dismissing the dialog still leads to placeText being called in the activity.